The quantity enums in the geometry package have numbered names such as PrismQuantity2 and PrismQuantity4. The names say nothing about which shape they belong to. Anyone reading the triangular prism diagram view, its model, its default cell settings or the prism tests has to look up which number matches which solid, and that invites mistakes when picking an ordinal. Each quantity enum should be named after the prism it describes, so the irregular triangular prism's quantities and the square prism's quantities can be told apart on sight. Behaviour, ordinals and drawing must stay exactly as they are.

This diagram view keeps a single mode field typed as PrismQuantity4. onDraw compares that field against enum constants to choose the highlight. Area and Volume shade the whole figure. FaceArea shades the rectangle. BaseArea strokes the bottom edge and shades the lower triangle. BaseAlpha, BaseBeta and BaseGamma draw wedge arcs. SideLengthA, B and C and Height stroke their paths. BaseHeightA, B and C draw the height lines with their subscript labels. setMode(int) indexes PrismQuantity4.values() by the ordinal it receives. A null mode matches none of the branches, so only the base outline and the labels are drawn.

The trouble is only the name. "PrismQuantity4" carries no meaning. The model class UnregularTriangularPrism says in its doc comment that its cells are addressed by PrismQuantity4 ordinals, and the default CellStore settings and the tests use the same numbered names. I want to rename the enum to UnregularTriangularPrismQuantity, which matches the existing shape class and view names. In the same pass, PrismQuantity2 becomes SquarePrismQuantity, which is what the square prism test now refers to. Choosing the shape-based name over something like TriangularPrismQuantity avoids clashing with, or being mistaken for, the enum of a regular triangular prism. The "Unregular" spelling is already used throughout these class names, so I keep it for consistency and leave any spelling fix for another time.

A plain rename fits better here than, for example, nesting the enum inside UnregularTriangularPrism. setMode and setInputWithChange only see ints, so the enum has to be reachable by import from the model, the view and the settings code. A top-level type under a clear name keeps every call site the same apart from the identifier. I must not reorder or rename the constants themselves, because setMode relies on ordinal positions and so does the CellStore keyed by ordinal(). Any persisted or bundled sheets that store those ints also depend on the order staying put.

Edge cases do not change. An out-of-range int still throws ArrayIndexOutOfBoundsException from values()[mode], and I update the comment above that line to name the new type. Null mode still falls through every branch. There are two consecutive BaseArea blocks in the else branch. I leave them exactly as they are so drawing stays identical, and I touch only the type references.

Beyond this view, the rename has to reach the enum declaration file, the import in this view, every setter in UnregularTriangularPrism along with its doc comment, defaultSettings in the settings class, and every other user of PrismQuantity4 or PrismQuantity2 anywhere in the project. That probably includes other diagram views, adapters or formula sources, and a project-wide search will confirm it. Any reflection or string-based lookup of the old enum names, such as serialized names or resource keys, also needs checking, because the compiler will not catch those.

As for tests, the existing PrismTest cases, including squarePrismFromBaseEdgeAndHeight, already pin down the derived values by ordinal. They should pass unchanged apart from the identifier, since the result for each ordinal has to stay the same. A useful extra check would be a small test that asserts the ordinal order of UnregularTriangularPrismQuantity matches what the view and cell settings expect, for example that setMode(BaseAlpha.ordinal()) lands on BaseAlpha. A future reordering would then fail loudly instead of silently highlighting the wrong part of the figure.